Several source files refer to the popup layout type by the spelling ActionBarPopupWindow$ActionBarPopupWindowLayout, as if it were a top-level class. Java source has to reach a nested class through its outer class, so these references do not resolve. All of them should use the proper nested-class form so the code compiles.

In this listener, case 2 casts the target to GiftBottomSheet and then reads giftBottomSheet.popupLayout into a local typed as ActionBarPopupWindow$ActionBarPopupWindowLayout. The file also imports that name. The dollar form is the binary name of a nested class, and javac will not take it as a source-level type name. The layout is nested inside ActionBarPopupWindow, so I import the outer class and write ActionBarPopupWindow.ActionBarPopupWindowLayout. I could import the nested class directly and use the bare simple name instead. I prefer the qualified form because it keeps the outer class visible and reads the same across every file that needs this.

The same spelling shows up in DispatchingCallback, PopupMenuClickListener, PreviewGestureListener, PopupMenuHost and MenuPopupView, in imports, field types, casts, instanceof checks, constructor calls and method signatures. Every occurrence has to change together, or the build still fails. Other files probably use the same spelling and need a search too. Nothing changes at runtime. The real check is that the project compiles, and that the listener still sets openProgress to 1 or 0 according to show and then applies setBackScaleY and the eased alpha.